The auth view models (welcome/Google sign-in, email login and registration) are built by hand with their dependencies passed in directly. They should instead be supplied by the app's dependency injection. That way screens can obtain them without manual factories, and the wiring stays in one place.

WelcomeAuthViewModel currently has a plain constructor. It takes TokenDataStore, GoogleSignInManager, LoginWithGoogleUseCase and, from the imports, probably LogoutUseCase and UpdateUsernameUseCase. Nothing tells Hilt how to build it, so whoever creates it has to assemble those dependencies by hand. LoginViewModel and RegisterViewModel have the same problem, so I'm converting all three together. I'll mark each class @HiltViewModel and put @Inject on its constructor. That is the standard Hilt path and it avoids writing a custom ViewModelProvider.Factory per screen. RegisterViewModel takes a SavedStateHandle, which Hilt provides for view models automatically. Its "email" navigation argument should therefore still arrive.

For this to work, every constructor parameter must be bindable. I still need to check that GoogleSignInManager, TokenDataStore and the use cases have @Inject constructors or @Provides bindings in a module. I also need to check that the host activity is an @AndroidEntryPoint. Call sites that build these view models manually should move to hiltViewModel(). A test should confirm the Hilt graph compiles and that each screen resolves its view model.